The gesture listener and the brightness and volume popups read screen size from the general-purpose `CommonUtils` class. That class is being slimmed down to a smaller, clearer set of helpers. The players' gesture handling needs screen width and height from a dedicated, focused utility instead. Swipe thresholds and adjustment scaling must behave exactly as they do now.

`initThresholds` in `ScreenGestureDetectorListener` fills both arrays once, at construction. For portrait it uses screen height divided by 120 and by 100, plus the full screen width. For landscape it uses width divided by 120 and by 100, plus the full height. `useLandscapeThresholds` then only picks which array to use. All six values currently come from `CommonUtils.getScreenHeight()` and `CommonUtils.getScreenWidth()`. The reworked `CommonUtils` being written is a compact set: dp conversion, soft-input hiding, layer type, URL and screen-mode helpers, version and client info. As far as I can tell it no longer provides the screen-size getters. So every caller has to move.

I'm putting the two getters in a small `ScreenUtils` class in `com.galvivo.utils.utils`. It reads `widthPixels` and `heightPixels` from `GlobalApp.getResources().getDisplayMetrics()`. Here I only swap the import and the call target, and the arithmetic stays as it is. The brightness and volume popups make the same swap in their `adjustBrightness` and `adjustVolume` divisors. Other `CommonUtils` callers adapt to the renamed or re-signatured helpers. I should still check whether other screen-size callers elsewhere need the same switch.

One thing to confirm is that the old getters also returned raw display-metric pixels. Otherwise the thresholds could change. A test should pin down that, on a known display size, the six threshold values keep the same divisions of height and width as before.